When the level-up banner is triggered several times in quick succession, it vanishes 2000 ms after the first call rather than the latest one. A later level-up can get cut short almost at once. The banner should stay visible for the full 2000 ms after the most recent level-up.

Right now `showLevel` makes `rlUpAnim` visible, loads the webp into `wpUpLevel`, sets `tvUpLevel`, and then posts a new anonymous lambda with `postDelayed` to hide the container after 2000 ms. Each call queues its own lambda, and nothing ever cancels an earlier one. If a second call comes 1500 ms after the first, the first lambda still fires 500 ms later and hides the banner while the new level is only half shown. That is the bug.

To fix it I'll keep the hide action in one field, a `Runnable`. That gives me a stable reference I can pass to `removeCallbacks` before I post again. A lambda created fresh on every call can't be cancelled that way. With this, only the latest call's timer is left pending. I'm leaving the webp playback alone, since the container is what gets hidden.

`reset()` probably ought to cancel that runnable too. I'll check it. A test should call `showLevel` twice with a gap of less than 2000 ms. It should then assert the view is still visible past the first deadline and hidden 2000 ms after the second call.